The server-selection screen crashes if the user closes the search bar, either with the back button or the search's close button, before the server list adapter is set up. Closing search should always work and never bring the app down.

When the search layout is visible, the back-press path calls hideSearch() and then resets the list by calling serverAdapter.setServers with SplashActivity.allServers. The click handler for closing search does the same thing. Both paths assume serverAdapter already exists. It is probably created later than the search UI, perhaps after data loads, so a quick tap or back press can reach a null adapter and throw a NullPointerException.

I'll guard each setServers call with a null check and leave hideSearch() and the keyboard-hiding logic running in either case. That way the search still closes and the keyboard still hides. Creating the adapter earlier could also work, but it depends on code that sets up the list, and I still need to look at that. Other uses of serverAdapter in the activity, such as the search text listener, probably need the same check. A test should close search while serverAdapter is null and confirm there is no crash, the search layout is hidden, and the keyboard is dismissed.